DelayTimePanel cannot be loaded: its static initializer throws while filling the string table from empty encoded data. That breaks every feature that touches the class. It should load cleanly and leave every table entry as an empty string, never null.

Right now the static block calls decodeStrings with an empty packed string. The loop is while (true): it bumps pos from -1 to 0 and then calls packed.substring(0, chunkLength) with a chunk length of 15 on an empty string. That throws StringIndexOutOfBoundsException. It escapes the static initializer as an ExceptionInInitializerError, and later uses of the class probably fail with NoClassDefFoundError. I could add an early return at the top of the method. I'd rather make the loop condition packed.length() > 0, because the sibling classes with the same decoder can take the same shape. Once the loop can end, the compiler needs a trailing return count.

With nothing decoded, the 16 slots would stay null, so I fill the array with "" first to keep callers from hitting NullPointerException. Non-empty input behaves as before, since the length never changes inside the loop. Other classes using this pattern need the same treatment. A test should load the class without error and check that every table entry is non-null and empty.